The filter-buy screen's binding crashes with a NullPointerException when an observable field it reads, such as the order's isOrderCompleted flag or numberVisible value, has not been set yet and holds null. The screen should bind cleanly in that state, treating a missing flag as false and a missing visibility as shown, rather than crashing.

Right now ActivityFilterBuyBinding reads order.isOrderCompleted.get() into a boxed Boolean and uses it directly in an if condition and in the assignment to isOrderCompletedOrderGet1. Likewise, numberVisible.get() is passed straight to numberText.setVisibility. Each of these auto-unboxes, so a null from an unset ObservableField throws. Inside the isOrderCompletedOrderGet1 branch there is already an isOrderCompletedOrderGet != null check, which confirms null is a value this code is expected to handle. The unboxing just before that check is the unguarded part.

I'll guard the unboxing at each place it happens rather than changing the models, since any caller can leave a field unset. A null boolean becomes false, so the dirty flag 0x80L is not set and the false branch is taken. A null visibility becomes View.VISIBLE. The other order-confirm and filter-buy bindings need the same defaults so behaviour is consistent across screens. A test should bind an order whose isOrderCompleted and numberVisible fields are null and check two things: there is no crash, and numberText is visible.